ResultShimViewModel and EmptyErrorDisplay no longer expose the accessor methods that the binding classes call. The LiveData state (isEmpty, isProgressing, initialProgressing, isInError, isSatisfied), emptyErrorDisplay, and the display's title and message are now reached as directly accessible members. Bindings that still call getEmptyErrorDisplay(), isProgressing(), getTitle() and similar methods no longer match the view model API. Each loading/empty/error binding needs to read that state through the current members, so that retry clicks and the shim, empty and error views keep working as they do now.

This loading-state binding reads everything through method calls. onClick fetches getEmptyErrorDisplay() and passes it to performRetry. executeBindings pulls the LiveData for isEmpty(), isProgressing(), getInitialProgressing() and isInError(), registers each one for updates, and takes the title from getTitle() on the empty/error display. The view model and display class now expose these as members, so the calls are out of step with the API and need to become member reads.

There are two ways to fix this: put the getters back on the view model, or update the callers. I'm updating the callers. The AvatarBinding3, AssessmentSubmissionBinding and LottieLoadingBinding classes are being converted the same way, and keeping every binding consistent is better than leaving a getter shim behind. I'll leave isShimVisible() and getImageUri() as method calls. They are still called that way in those sibling bindings, so they are probably computed and not plain members.

Each access is already null-guarded: on state, and on emptyErrorDisplay before reading title. Those guards stay in place, so a null view model or a null display still falls back to null or false values. The dirty-flag masks and the order of LiveData registrations also stay the same. Only the expression that produces each value changes, so the update behaviour should not change. I need to check the other bindings that use ResultShimViewModel for any remaining calls. That includes places that read message or isSatisfied, as AssessmentSubmissionBinding does.

A test should bind a ResultShimViewModel with known LiveData values and check the visibility of the progress, empty and error views. It should also check that the title comes from emptyErrorDisplay.title, and that a click triggers performRetry with the same emptyErrorDisplay instance. A second case should bind a null state and confirm nothing throws and the defaults apply.